The SoundManager interface spells its listener methods "registerEventsListner" and "unregisterEventsListner", and the misspelling has spread to every implementation, caller and test, plus fields like volcanoPlaceListner in the activities. It makes the API harder to discover and search. Correct the spelling to "Listener" everywhere without changing any behaviour.

The misspelled names live in the SoundManager interface and are overridden in SoundManagerBase, SoundManagerUsingPool and the anonymous manager in SoundManagerFactory. They are called from PresentationActivity, another activity, MusicNotesPlayer and EngineRulesTest. Since this is an interface method rename, I can't leave a deprecated alias without a default method. Keeping both names would only invite callers to keep using the old one. The project owns every implementer, so I rename the methods outright and update every override and call site. Any spot I miss fails to compile, which is a useful check.

The volcanoPlaceListner fields in PresentationActivity and the other activity are just local names passed to placePointNoOffset. I rename them too so the spelling is consistent. Behaviour must stay identical. SoundManagerBase still appends duplicates and removes one entry per unregister call. EngineRulesTest's unregister-during-completion case only needs the new names and should keep passing unchanged. Other files still need a grep for leftover "Listner" occurrences.